VoteOption.toJson builds its result with an unclear short-named JSON type, a.a.a.o, and calls like a(...). That makes it hard to read and to pass on to code using Gson. It should return Gson's JsonObject with the same keys and values, matching the other model classes.

Today VoteOption.toJson makes an a.a.a.o and fills it through repeated a(key, value) calls for id, content, total, quantity, numbers, max_votes, isVote and isSelected. The name o and the method a say nothing about what they are. Vote.toJson collects each option's result into its "options" array. Vote, RecordInfo, License and DrawShape are all moving to Gson's JsonObject together. So VoteOption has to return JsonObject as well, or Vote cannot add it to a JsonArray. I keep every key exactly as written, including the mixed styles of "max_votes" and "isVote", because readers depend on those names. I also keep the order, which Gson preserves.

The swap is one-to-one: the constructor becomes new JsonObject() and each a(...) becomes addProperty. No other logic changes. Any other caller of VoteOption.toJson that expects the old type still needs a look. Gson's addProperty writes a JsonNull for a null String, so a null content should probably still produce the key. A test should build a VoteOption and assert all eight keys and their values, including the boolean flags. It should also check that Vote's "options" array holds these objects.